In the four-video collage, removing one video or swapping two can act on the wrong video. This happens when the picks come from different gallery folders and so share row numbers, or after an earlier removal has shifted the lists. Removing a video can drop a different model, or the wrong id from the selected-id list, and can leave the real one behind. A later swap can move views that belong to other slots. Each removal and each swap should touch exactly the videos the user acted on, so the collage and its saved selection stay consistent.

Today `removeFromLists` gets `dataModel.getPosition()` and removes the first model in `dataModels` whose `getPosition()` equals that number. That position is the pick's row in its own gallery folder, so two picks from different folders can share it. When they do, the earlier model is removed instead of the one the user closed. The id loop is worse: it counts entries and removes the one at list index `position`, treating a folder row as an index into `selectedIds`. That can remove an unrelated id, or nothing at all once the row is past the end. `swapSelections` has a similar problem. It uses each model's `getViewPosition()` as an index into `dataModels`, and after a removal shortens the list, that index can point at a different model.

I'll pass the removed model itself. The model loop will match by reference, and the id loop will remove the first entry equal to `removed.getId()`. I still need to check that `getId()` compares correctly against the `Integer` elements here. I'm not going to build a better index or a composite key, because the caller already holds the exact object. Identity is the only thing that can't collide. If the same media id was picked twice, the first equal entry goes. That is fine because the entries are interchangeable. `skippedCount` and the reset of `hasPendingSelection` stay as they are.

For the swap, I'll act on `firstSelection` and `secondSelection` directly. Once their child views have traded containers, the models also have to trade their container and add-button references, or a later removal would hide the wrong slot. I'll call `swapPlaceWith` for that, and that method probably needs adding to the model. The other collage fragments and the single player carry the same removal logic and need the same fix. A test should pick videos whose rows collide across folders, then remove one, and check that the right model and id are gone. A second test should swap after a removal and check that the correct slots moved.